The "My" tab fragment no longer builds against the current shared modules. The volley module's request manager has moved and renamed its send and cancel calls. The stored user id is now a number rather than a string. The status-bar helper and the order-option items have renamed methods. The badge colour lookup also goes through an unclear support class. The fragment should compile again and behave as before: load the user's details, fill the four order counts in both grids, colour the badge, pad the header under the status bar, and cancel its requests when the view is destroyed.

Today the fragment imports RequestManager from the volley module's manager package. It sends the user-info request with sendRequest and cancels by tag with cancel(this) in onDestroyView. It reads the user id into a String. It sets each order count through setCount. It pads relHead with StatusBarUtils.setStatusBarPadding. The badge background colour comes from android.support.v4.content.a_2.c, and it is unclear what that class is. Siblings such as MyFansFragment and the new setup fragments already use the request package's RequestManager and StatusBarUtils.fitStatusBar, and they hold the id as a Long. So this file has fallen behind the shared API rather than the other way round.

The cause is purely renamed or retyped members, so I am adapting call sites and not adding shims. A deprecated alias in the library would hide the drift and leave two names for the same thing. The other fragments have already moved, so keeping one vocabulary across the app is the cleaner choice. For RequestManager I switch the import to the request package, call request(this, 55, url, jsonObject, this), and call cancelAll(this) in onDestroyView. The fragment stays both callback and tag, so cancellation still matches what was sent. For the badge I use ContextCompat.getColor with the same R.color.color_88fb0c0c. It is the standard way to resolve a colour resource and removes the unclear reference.

The user id becomes a Long, and the `user_id != null` guard keeps its meaning. With no stored id nothing is sent, and neither onSuccess nor showMessage runs. One thing still needs a look. requestUserInfo passes UserPrefs.getUserId(getContext()) straight into RequestParams.buildUserParams, so that builder must accept a Long now. If it still takes a String, I either convert there or update the builder. I would rather pass the local user_id than call getUserId twice, but that is incidental.

For the order grids, the items' setter is now setPage. It takes the same values: waitPay, waitShip, waitReceipt and waitEvaluate for the mall grid, and waitp, already, complete and refund for the order grid. Each update is still followed by notifyDataSetChanged, because the items change in place. The comment after the mall block still says setCount, so it will read oddly and probably should be reworded. I also need to confirm that setPage really sets the displayed count on these option items, since the name suggests paging. The getOption and getItem accessors are unchanged, so the four-item assumption from loadOptions still holds. If a grid has fewer than four items, this code still fails the same way.

The status-bar padding call moves to fitStatusBar(getContext(), relHead). It stays in onViewCreated, because relHead only exists after binding. After unbinder.unbind() in onDestroyView the bound fields are null again. That ordering is untouched: cancelAll runs first, then super, then unbind.

Beyond this file, anything else still calling the old package, sendRequest, cancel, setCount or setStatusBarPadding, or treating getUserId as a String, has to move too. The build will point those out. For tests, I would check three things. With a stored id, exactly one request with code 55 goes out under the fragment's tag. With no id, none goes out. Destroying the view cancels that tag. I would also check that a user-detail response with mall and order counts puts the four values into the matching grid positions and refreshes both adapters.